The community tab tests check that the bottom tab opens the post feed, that the feed shows the seeded posts with their authors and content, and that a post's detail opens from the feed or from a link. Nothing checks the feed's filter screen. A user can open it, pick a tag such as "Mẹo hay" and apply it, and expect the feed to reload with only that tag's posts. That path could break without any test noticing. We want an end-to-end check that picking a tag on the filter screen narrows the feed to the matching posts.

Right now the community tab test class starts the stub server from a default seed and covers three things. The tab opens the feed. The feed lists posts from GET social-posts with author and content. A post's detail opens with the title the server reports. The filter screen behind the section tab is never touched. That screen needs data the default seed probably doesn't provide: the tag list from GET social-tags and the post cities from GET social-posts/cities. So the first step is to seed with an extra "postfilter" fixture set in setUp. Its data still needs a look so the test can rely on it: a tag labelled "Mẹo hay" with id tag-tip, and a filtered query that returns post-2 alone, authored by "Trần Văn Minh".

The test starts from openCommunityTab and taps the root of binding.tabSection. It then waits until the shown fragment is a PostFilterFragment and the "Mẹo hay" label is actually on screen. Waiting for the fragment type alone would race the tag request, because the groups for tags, sorts, categories and cities fill in asynchronously. Once the label shows, the test taps it and then the screen's action button through getBinding().actionButton.

The tag label is rendered inside a group I don't want to couple to by id. I'd rather find it the way a user does, by its text. I'm adding a small recursive withText helper. It walks the view tree, skips anything not VISIBLE, and matches a TextView whose text equals the string. The label itself probably isn't the view with the click listener; a chip or row container is. So a clickable helper climbs parents until one hasOnClickListeners. That works no matter which container the adapter attaches the listener to. The catch is that the climb would fail on a null parent if nothing in the chain were clickable, and in the test that failure would itself point to a broken screen. Asserting instead on the filter fragment's internal state would skip the actual user path, so I'm not doing that.

After the filter is applied, the test has to wait on the clock, not just the looper, since the reload may be posted with a delay. It waits until the shown fragment is the same community instance again and the recycler's adapter holds exactly one item whose texts include "Trần Văn Minh". The check on the instance confirms the filter screen popped back instead of opening a new feed.

What the test must pin down is the narrowing itself, not just that the feed reloaded. An item count of 1 plus the right author is fine, but I'll also assert that "Nguyễn Thị Lan", an author seen in the unfiltered feed, is absent. That way a reload that ignores the tag can't pass. The class javadoc gets a clause about the filtered feed, and assertFalse, View, ViewGroup, TextView and PostFilterFragment get imported.